The response handlers that unwrap the server's "data" payload are hard to read. They name intermediate JSON objects and strings jsonObject1, json1, data1 and js, and they keep temporaries that are used only once. Clean up the names and the flow without changing any behaviour, so that the parsing code reads consistently across the shop screens.

In this handler, a code of 200 makes the code read "data" as a string into a local called data. It then wraps that string in a JSONObject named jsonObject1, and reads "tpa" and "plist" from it before Gson turns the list into Goods. The string is used only to build the object, and jsonObject1 says nothing about what it holds. I'll build the object straight from jsonObject.getString("data") and call it dataObject. I'm keeping getString followed by new JSONObject rather than switching to getJSONObject, because the pair accepts "data" either as a nested object or as a JSON-encoded string. A note in the goods-list fragment relies on exactly that.

The same rename and the same inlining apply in the cart fragment, the order fragment, the goods detail handler, the two market order activities and the goods-list fragment. That covers dropping the single-use oird strings and the locals that are built only to be returned. Each handler should still parse and set its tpa, list or object exactly as it does now. A quick check that one "data" string and one nested-object response still populate the list would be enough.